Toggling the rules list in the validation text form quickly, by showing and hiding it in quick succession, lets two height animations run at once. They fight each other and leave the list at the wrong size or visibility. Separately, a valid field with no error message and no valid hint should show no helper or error text. It should not get a null message pushed through the normal hint path.

When the rules visibility is toggled, the code builds a new animator from createRulesAnimator and starts it, either growing to the measured height or shrinking to 0. Nothing keeps a reference to it. A second toggle before the first finishes starts another animator while the old one keeps updating the height. Its end listener can then set visibility or layout after the newer state has already been applied. I'll keep the running animator in a field, rulesAnimator, assign it via also before start in both branches, and cancel it right after flipping rulesVisible. The cancel listeners are no-ops, but cancel() still calls onAnimationEnd, so the old end listener runs once before the new animator starts. The new animator then carries on from the current height. Whether createRulesAnimator reads the live height as its start value still needs a check. A guard that ignores toggles during animation is the other option, but that would drop the user's latest intent.

In the valid branch, errorMessage ?: hintValidString can be null. I'll clear ifText.error and return early in that case, so the code after it never sees a null message. Tests should cover a rapid show-then-hide that ends hidden, and a valid state with no hint leaving the error cleared.